The serializer classes in app.wallet.ui import PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from the packages ew and dw, not from kotlinx.serialization. They should use the real library types, so the serializers build and behave like the library's own generated ones.

This serializer already takes most of its kotlinx.serialization pieces from the proper packages, such as BooleanSerializer, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Three imports break the pattern. PluginGeneratedSerialDescriptor comes from ew, and CompositeDecoder and CompositeEncoder come from dw. Those short package names are unclear to me. The canonical homes are kotlinx.serialization.internal for the descriptor and kotlinx.serialization.encoding for the composite encoder and decoder, so I repoint the imports there. I leave the method bodies alone.

The same mismatch shows up in many sibling serializers, with packages such as ew, dw, encoding, serializers and plugin. I need to fix them together or the mix keeps returning. Some other files still import ew.EmptyTypeParametersSerializers, which I am not touching now. nu.AppContextProvider and tp.Intrinsics also stay as they are here, though they probably deserve a look. A round-trip encode and decode test of the wallet model should confirm the descriptor and composite calls still resolve.